The genre-related callbacks on LibraryActionListener have names that don't describe what they do. The genre header's sort-order change and album/artist/song switches, and the play and enqueue actions, read like unrelated "empty" or movie hooks. Give them names that match their actual behaviour so genre screens are easier to follow and maintain.

In FilteredSongsFragment the listener's onEmptyDataChanged reloads the view model, onRefreshEmpty shows artists, onVolumeEmpty shows albums, and onRecordingsEmpty shows songs. GenreHolder calls these from its left menu and after a sort-order item is handled, and it calls openMovieByName for the genre enqueue item. GenreHolder2 uses showSearchResults for play and playSearchEntry for enqueue. None of these names match the behaviour. I am renaming them to onSortOrderChanged, showGenreArtists, showGenreAlbums, showGenreSongs, playGenre and enqueueGenre. The two enqueue variants become overloads, one taking a String and one a GenreItem.

This is a pure rename with no behaviour change. The interface, the empty defaults in ActionHandler, both holders and this fragment's overrides all have to move together, or the overrides stop compiling. Any other implementers or callers still need a check. There is no new logic to test. What matters is that each menu id still reaches the same view-model method, and that the sort-order reload still fires only when a sort item is handled.